The sync request reports the app version as a fixed "5.2" no matter which build is installed. Once the app is updated, the backend sees the wrong version. The request should carry the real version of the installed build, with no manual edit needed each release.

When SyncHelper builds its sync params, it puts user_email, device_id and os_id (the latter being "Android_" plus Build.VERSION.RELEASE). It then sets app_version to the hardcoded literal "5.2", and a comment notes that this is a fixed literal. Every release that forgets to bump this string reports a stale version to the server. That probably confuses any server-side logic or analytics that depend on the version. The build system already knows the version, so the fix is to read it from there rather than keep a second copy in code.

I'll use BuildConfig.VERSION_NAME from com.bravonor.BuildConfig, import it, and drop the comment. VERSION_NAME is a string like the old literal, so the param type doesn't change. VERSION_CODE is an integer and would change the format the server sees. AppConfig is already imported, but it's a hand-maintained constant and would have the same drift problem. Build flavors or suffixes might alter VERSION_NAME, and whether the backend tolerates that still needs a look. A test should assert that app_version equals BuildConfig.VERSION_NAME.